In the Box Border dialog, the box-type choice applies the border to the wrong boxes. Choosing text boxes puts the border on the page's image box and leaves the text box unchanged. The dialog also seems to open with the wrong type preselected instead of "all boxes". The chosen type should select matching boxes: all boxes, only image boxes, or only text boxes. This should hold for the current page, for all pages and for a page range.

Today `applyToPages` reads an integer from `boxTypeModel`. It treats 2 as all boxes and 1 as image boxes, and any other value falls through to text boxes. The constructor sets the model to 2 so that "all" is the default. The failing case says that selecting value 1 in the `BoxTypeComboBox` should mean text boxes. So the combo's own numbering probably runs 0 for Undefined (which I read as "all"), 1 for text and 2 for image. The dialog's branches assume a different numbering. As a result, value 1 picks image boxes, and the default of 2 probably displays as "image" while the code acts on all boxes.

I'll align the dialog with the combo's values rather than change the combo. The combo is a shared component, and its numbering probably matches box type constants used elsewhere. That means 0 selects all boxes, 2 selects image boxes, and the else branch keeps handling text. The default becomes 0, and I'll update the comment beside it to match. The same two-level condition appears three times: current page (`getPageElements` / `getImageBoxesOnPage`), all pages (`getAllBoxes` / `getImageBoxes`) and page ranges (`getAllBoxesInRange` / `getImageBoxesInRange`). All three need the same fix, or the selection will differ by scope. The range branch keeps its min/max ordering of start and end.

A test should build a document with one text box and one image box and open the BoxBorder dialog. It then sets the box type to 1 and confirms with Ok. After that, the text box should have a "border" attribute and the image box should have none. Separate checks for image-only and all-boxes, and for the page-range scope, would also be worth adding.